The PrinterQueue code that builds the QueuePreviews folder path does it in two places, and the local variables in each place have inconsistent and unclear names. The preview lookup uses relativeFolder2, dongleFolder2 and previewFolder2. The preview-writing code uses relativeFolder and dongleFolder. These paths start from an absolute destination root, so "relative" is misleading, and the "2" suffixes add nothing. The wanted outcome is descriptive, consistent names in both places so readers can tell the two code paths point at the same folder layout. Behaviour stays exactly the same.

In the status/preview section of PrinterQueue, the path to a queue preview is built from Application.kDestinationFolderUnix plus "QueuePreviews/", then the dongle name, then the printer name. The local names relativeFolder2, dongleFolder2 and previewFolder2 carry a leftover "2". They also describe the root as "relative" even though it starts from the destination folder constant. The preview-writing method a bit further down builds the same root and dongle folder and calls them relativeFolder and dongleFolder. Someone comparing the reader and the writer has to work out for themselves that these are the same directories. The writer is the one the existing comment credits to setPreviewsFromRequest.

I'm renaming locals only. In the reading block the root becomes destinationFolder, the dongle level destinationDongleFolder and the printer level destinationPreviewFolder. Every use changes with them: the listFiles filter on groupIDValue + "_" + objectIDValue + "." and the fallback ".png" path. In the writing method the root becomes destinationFolder too. I'm keeping dongleFolder there because it has no numbered twin to clash with and already reads clearly.

I'm not pulling the shared prefix into a helper or constant. That would be a structural change, and this task is naming only. Each name lives inside its own method or block, so reusing destinationFolder in both places can't collide. I should still check that no other local named destinationFolder is already in scope in either place. No test needs to change. The existing preview lookup and the fallback to the bundled placeholder should behave identically, because the string concatenation is unchanged.